Voice recording in the message screen can leak or misuse the MediaRecorder. If stopping the recorder throws, for example when it is stopped almost at once, the recorder is never released. If preparing it fails, a broken recorder stays around and the record button still moves into the recording state. Recording should always release the recorder cleanly and never start with an unprepared one.

At the moment, the stop path calls recorder.stop(), reset() and release() inside one try block whose catch ignores the exception. MediaRecorder.stop() is known to throw when no valid data was captured, and then reset() and release() are skipped. The field is still nulled, so the native recorder leaks. prepareRecorder() only prints the IllegalStateException or IOException and keeps the recorder assigned, as its own comment says. The click handler for R.id.record_button, in recordState 1, then calls setRecordState(2) regardless.

I'll keep only stop() inside the try and call reset() and release() after it, so cleanup runs whether or not stop throws. In both catch blocks of prepareRecorder() I'll release the recorder and set it to null, and I'll update the doc comment to match. In the click handler I'll check that recorder is not null before moving to state 2, so a failed prepare leaves the UI in state 1. I still need to check that prepareRecorder() runs before that click, and whether the user should get some feedback when the check fails. A test should show that a stop that throws still releases the recorder, and that a failed prepare leaves recorder null and recordState unchanged.